The cropper package is hard to read. CropFragment's static factory is named showCropper, which is the same name as the activity's private method that actually shows the fragment. The code also uses opaque names such as b, a, str, filea and cb, and raw 0 where it means "permission granted". I want these names cleaned up so the code says what it does, with no change to behavior.

The static CropFragment.showCropper(CropMode) only builds a fragment and puts the mode into a Bundle. CropperMainActivity has its own private showCropper(CropMode), which calls the static one, stores the result through setFragment, and attaches it. Having one name for both confuses readers, and newInstance is the usual Android name for a fragment factory, so I rename the static method. The activity's method keeps its name because it really does show the cropper. The CropMode Javadoc mentions the factory by name, so it has to change too.

Everything else is a local rename or cleanup. In the crop-complete handler b becomes scaled. The redundant CropImageView cast after findViewById goes away, since the generic return type already infers it. In the activity, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which also makes the explanatory comment unnecessary. setFragment's parameter becomes fragment, with this.fragment for the assignment. The AsyncTask overrides in SaveImageTask and LayerSaveTask get parameter names such as values, result and fileNames. None of this changes what runs. The 2048x2048 stretch, the layer-to-file-name mapping and the null-fragment path in the 201 branch all stay the same. It only needs a compile check and a quick manual crop-and-save.